In the news search screen, scrolling to the bottom of the results can start the next-page search more than once. If the list stops at the last item again before the previous page has come back, another request for the same page goes out, so results can be duplicated and "没有更多了！" can appear repeatedly. Only one next-page load should run at a time. Scrolling to the bottom again should still load more once that request has finished, whether it succeeded or failed. Separately, the comment on the clear-history button wrongly says the in-memory history is left untouched.

Right now the scroll listener checks whether lastVisiblePosition + 1 equals layoutManager.itemCount. If it does, it posts a Handler callback that runs the search 200 ms later. Nothing records that a request is already pending. pageIndex only advances on status 200, inside onSuccess, so every stop at the bottom before the reply arrives asks for the same page again. That is how the duplicates happen.

I'll add a boolean member, isLoadingNextPage. The bottom-of-list condition must also require it to be false, and it gets set to true before the delayed search is posted. I considered two other options. Keying off pageIndex won't work, because it deliberately stays put on failure so the same page can be retried. Cancelling and re-posting the Handler callback only narrows the 200 ms window. It does nothing about the network round trip.

The risk is the flag getting stuck at true, which would block loading for good. So I clear it at the start of both onFailure and onSuccess, before any status check. That covers status 100 ("no more"), any other failure code, and success responses that are not 200. The search method also has a branch for an empty key that only shows search_key_null. It has to clear the flag too, since the scroll path can reach it. First-page searches go through the same method, so they clear the flag as well, which does no harm. Whether the helper's callback always fires probably still needs a look.

I'm also correcting the clear_history comment. listHistory.clear() does empty the in-memory list.

A test should check four things:
- Two quick stops at the bottom produce one request.
- After a failure, a later scroll retries the same page.
- A status 100 reply still lets the flag reset.
- The empty-key path does not leave loading blocked.